BasicFormatStructure keeps its delegate under the unclear type hp3, so it is hard to tell what it wraps or how it fits the kotlinx.datetime format model. It should say plainly that it wraps a field format directive, while equality, hashing and toString behave as before.

Right now BasicFormatStructure holds a public final field `delegate` of type hp3. The constructor takes it, and hashCode and toString read it into a local of that type. hashCode returns the delegate's hash, and toString prints "BasicFormatStructure(" plus the delegate plus ")". The class doc says a() and b() forward to the delegate and that equality depends only on it. The type name hp3 says nothing, though the delegate is probably kotlinx.datetime.internal.format.FieldFormatDirective. I want to import that type and use it for the field, the constructor parameter and the locals.

I keep everything else as it is: the pg7 interface, the forwarding methods and how equals, hashCode and toString work. I am only renaming the type, not wrapping it in an adapter. Callers that build BasicFormatStructure with an hp3 value, and the forwarding calls to a() and b(), probably need checking so they match FieldFormatDirective's actual methods. A test should pin down that two structures with equal directives are equal and share a hash code, and that toString still has the "BasicFormatStructure(...)" shape.